The push-message tests build the messaging and token services by hand and call them directly, so they would still pass if the manifest stopped routing Firebase's message or token events to those services. The happy-path notification test also never checks which small icon is shown, and its sample message lacks the type field a real promotional message carries. I want these tests to fail when delivery wiring breaks, when the notification icon changes, or when a realistic message stops producing a notification.

Right now `receive` builds `FirebaseMessageService` with Robolectric and calls `onMessageReceived` on it, and the token test does the same with `FirebaseTokenService.onTokenRefresh`. That proves the handlers work once called. It does not prove Firebase can reach them. If an intent filter is dropped, or points at the wrong class, production quietly gets no messages while every test stays green. I'll add a small helper that asks the package manager which service resolves an action for our own package, then compare its class name with the service under test. I'll call it from `receive`, so every message test checks "com.google.firebase.MESSAGING_EVENT", and from the token test with "com.google.firebase.INSTANCE_ID_EVENT". Resolving through the package manager reads the merged manifest Robolectric loads, which is closer to real delivery than parsing the manifest myself. Limiting the intent to our package keeps another app's service from satisfying the check.

For the valid-message test, `msg()` with no arguments is not realistic. A real promotional message probably carries a type, so I'll pass "type" = "10". That way the test keeps passing if the service starts filtering on type, and it pins the path the app actually uses. I also want the small icon fixed to `R.mipmap.ic_whatsapp`. A wrong or missing icon is easy to miss and shows up badly in the status bar. That needs the app's `R` imported.

The title, text, tap intent, recording and listener checks stay as they are. The other message tests go through `receive` as well, so they pick up the routing check for free. Each assertion goes before the service is built, so a routing failure reports plainly instead of being hidden by a later notification-count failure.